The binding classes still refer to the data binding and lifecycle types by short, cryptic names: d_2 for the binding component and j0_2 for the observed live data. Sibling bindings are moving to the real androidx names, DataBindingComponent, ViewDataBinding, LiveData and MutableLiveData. MissionsBinding2 should do the same, so its constructor and change handlers line up with the base classes and read like ordinary Android code. Behaviour must not change.

MissionsBinding2 takes an androidx.databinding.d_2 in its constructor and passes it straight to AbstractRecyclerBinding. In q() it casts field 0 to androidx.lifecycle.j0_2, and it holds viewModelLiveData in the rebind method with that same type. Across the other bindings, d_2 is becoming DataBindingComponent and j0_2 is becoming LiveData. The superclass constructor probably now expects DataBindingComponent, so this class has to follow or it stops matching. I need to check that AbstractRecyclerBinding has been converted too.

The fix is a type rename only. Every reference here is fully qualified, so no imports are involved; I swap the qualified names in place. Everything else stays as it is: the dirty flag logic, the case 0 switch, and the fieldId == 0 check that sets 0x1. One trap: UpPlayDashboardBinding2 observes MutableLiveData, not LiveData. So I should not assume every j-style name maps the same way. Here the field is j0_2, which the other bindings render as LiveData, so LiveData is right. The raw, ungenerified use matches how the siblings do it. A test should confirm that a change on local field 0 with fieldId 0 still marks the binding dirty, and that construction with a DataBindingComponent still works. Compiling the whole module is the real check, because any leftover d_2 or j0_2 reference will fail there.